When a subscriber class overrides an @EventTag handler from its superclass and both methods carry the annotation, the event bus registers both. Dispatch then calls the override twice, and the base version does not run separately. Each overridden handler should be registered and invoked exactly once.

Right now the method scan walks from the concrete type up through its superclasses, stopping at Any. At each level it collects every declared method that has EventTag and at most one parameter. Overriding is never considered. If a subclass overrides an annotated handler and repeats the annotation, the superclass's Method object is collected as well. Invoking that inherited Method on the instance goes through virtual dispatch, so the subclass body runs a second time. Because the scan starts at the most derived class, the first match for a given signature is always the most specific one. So when I reach a superclass method, I can skip it if an already-collected method has the same name and parameter types.

Private and static methods do not override anything, so they must still be collected even when a subclass has the same signature. I won't trust Method.equals, because it compares declaring classes. A test should have a subclass override an annotated handler, post one event, and assert the override runs exactly once. It should also check that a private handler with the same name in both classes fires in each.